Some screens stay empty even though the backend answers their requests. The dish detail screen, opened from a restaurant's dish list, sometimes never shows which restaurant the dish comes from. The answer reaches the app, but it is never delivered to the code that should fill the screen. Every request sent through the shared HTTP helper should reliably have its answer delivered on the main thread, whether or not the caller keeps its own reference to the response handler. Afterwards the helper should not keep finished requests around. The dish detail test should wait until the dish's data is shown.

Today HttpUtil passes each caller's AsyncHttpResponseHandler directly to the shared static AsyncHttpClient, in both get overloads and in both post paths (the wrapped entity and the IOException fallback). It ignores the RequestHandle the client returns. Callers probably pass anonymous handlers and keep no reference to them. As I understand android-async-http 1.4.4, it hands the answer to the main thread through a weak reference to the handler. So a handler that only the request refers to can be garbage-collected before its answer is delivered, and the answer is silently dropped. That fits a screen that loads sometimes and stays empty other times.

My fix is to keep a strong reference inside HttpUtil for as long as the request lives. I pair each RequestHandle with its handler in a synchronized static list, and I drop the pair once the handle reports isFinished. The hard part is choosing when to drop it. If I remove it as soon as the worker thread ends, that can come before the main thread has run the answer message, which brings the same loss back. Wrapping the caller's handler in my own subclass does not help, because the library would hold the wrapper weakly too. Pruning only when the next request starts would keep handlers until some later call that may never come. So I install my own thread pool, configured as I understand the library's own pool to be, and override afterExecute to post a release Runnable to the main looper. That post goes into the main queue after the answer message the request already sent, so the handler stays reachable until its callback has run. The release removes every finished entry, not only the current one, so one pass also clears entries missed earlier.

There are a few edge cases. afterExecute runs even when the task throws, so failed requests are still released. I still need to check how isFinished behaves for cancelled requests; if it never turns true for them, those handlers would stay held. A Handler is created for each release so that no Looper is touched during static initialisation. The list is guarded by its own lock because entries are added on caller threads and removed on the main thread.

In the dish detail test, a single TestEnv.idle() is no longer enough, because the answer and the release now reach the main thread separately from the pool. The test should wait until text_fromct shows the restaurant name before it goes on. A focused test should also pin down that a handler with no outside reference still gets its answer after a forced GC, and that the held list is empty once everything has settled.